When we snapshot a FairCom database, user-defined functions whose parameters or return values have a scale come out wrong. A function declared with a MONEY (10, 4) argument and a MONEY (12, 2) result is rebuilt without its scale, so the CREATE FUNCTION text we generate does not match what the database holds. Diffs and changelogs built from it would silently change the function's numeric precision. The snapshot should keep the declared precision and scale for each argument and the return type. Types that have no scale, such as VARCHAR (20), should keep their current form.

The function snapshot generator for FairCom gets each UDF's columns with two queries: one for a single named function and one for all UDFs. Both join sysproccolumns to sysprocedures and read col, datatype, argtype, width and the procedure name. The CREATE FUNCTION body is then built from those values. The test expects "VARCHAR (20)" for a varchar of width 20, and it expected plain "DOUBLE" for a double of width 8. So the generator probably decides per type whether to print a width. I should confirm that in the type-formatting code before touching it.

The cause is simple. sysproccolumns has a scale column, and neither query selects it. For a type like MONEY, where precision and scale both matter, the rebuilt signature can never be complete. No amount of formatting logic helps while the value is missing from the result set.

The fix is to add sysproccolumns.scale to both queries. Then, when building the type text, I append the scale after the width inside the same parentheses: "MONEY (10, 4)". That keeps the existing spacing convention of a space before the parenthesis. I could instead infer a default scale per type, or keep a table of known decimal types. But that would invent values the catalog already stores, and it would be wrong for any user who chose a non-default scale. Reading the real column is the only version that round-trips. Both queries have to change together, or snapshotting one function and snapshotting all of them would give different bodies.

The main edge case is a null scale. Varchar and int arguments have none, and for them the output must stay exactly as today, with width alone for varchar and nothing extra where no width is printed now. So the scale should be appended only when it is present and the type already prints a width. Zero is less clear to me. A stored scale of 0 on a numeric type is probably meaningful and should print, but I need to look at how the JDBC result reports nulls, via getObject or wasNull, so that a null does not read as 0.

In the test, the addFunction helper gains an input scale and a return scale, passed as nullable Integers, and the insert into admin.sysproccolumns gains a scale column. The setup table in the test environment needs that column too, which I still have to check. The add_tax fixture moves from double to money with 10, 4 in and 12, 2 out, so the scale is actually exercised. greet passes null for both scales. The blank-logic test only needs the new argument order, with nulls for its int columns.

The assertions should pin down three things. First, add_tax rebuilds as "add_tax(price MONEY (10, 4))" with "RETURNS MONEY (12, 2)", and its import section is still in place. Second, greet still comes out as "VARCHAR (20)" and "RETURNS VARCHAR (30)", proving a null scale adds nothing. Third, a function with blank logic still stops the snapshot with UnexpectedLiquibaseException.